The chat sync manager no longer matches the model, store and packet-factory APIs it calls, so chat sync breaks until it is brought back in line. User profiles now hold a list of native languages rather than one language, and sync should report the same language everywhere: the user's first native language in sorted order, both for the user's own sync request and for the members it records. Chat creators, group message ids, the local-only message check, message saving, chat flag updates and outgoing control packets all need to go through the current APIs without changing sync behaviour.

Right now the sync manager builds user records, chat rows, message updates and control packets through several calls that no longer fit the surrounding code. Languages are read with getLanguageInfo().getCode(). The chat creator comes from getCreatorId(). Group entries are keyed by getGroupMessageId(). The local-only test is isLocalOnly(). Messages are saved with messageStore.saveAll. Chat flags are written through contactStore.updateFlags with a cast to ChatSessionBase. The control message is made with PacketFactory.create. I need to move each of these onto the current API while keeping the logic around them as it is.

Language is the only change in meaning. A profile now carries native languages, so I have to choose one. I'll take the first entry in sorted order and use its locale. This is needed in three places: the member User built from an entry's public settings, the UserStatus lng for each user in a create-chat request, and the language on the sync request built from the session's own profile. I want one shared helper on UserProfile4 that all three call, so they can't drift apart the way separate get(0) calls could. I still need to check what that helper does when the native-language list is empty, because a profile with no languages should not throw in the middle of sync.

In the message loop, directChats-type entries are recorded and checked by group message id, and on ChatMessageLocal that id is now read through getHeight(). The add in the first pass and the contains in the second pass must use the same accessor. If they don't, the set no longer suppresses duplicate group updates. For local-only messages I'll test the LOCAL bit of getLength() against PermissionFlags.LOCAL directly. That is the same type mask that builtIn.hasOnly and directChats.hasOnly already read, so the check fits the rest of the loop. The behaviour described in the nearby comment stays the same: local-only messages are still added to updates and saved, but they are not recorded in alreadyProcessed.

On the storage side, the message store now takes saveCollection. groupStore.saveAll stays as it is. The contact store exposes updateDefaults, which accepts the chat directly, so the cast and the ChatSessionBase import can go. There are two call sites: the path that clears a flag bit, and the path in the flag-transition code that calls setFlags(after) and then persists. Both must change. When a chat row is stored, the creator id now comes from chat.getUser(). Title, type, created time, description and applyFrom stay the same.

For the outgoing control message I'll use PacketFactory.buildOpenPacket(syncType). That follows the factory's build*Packet naming, as in buildTextPacket and buildStatusPacket. The rest of that branch stays unchanged: the message is filled and queued only when syncImmediate is false and syncType is non-zero, and the chat is cleared when after has any bit of 0x18 set.

Tests should cover the following. A profile with several native languages gives the first sorted locale, and that same value appears in the member User, in UserStatus.lng and in the sync request. A group message that appears in both passes is saved only once. A message with the LOCAL bit set is saved but does not suppress a later change. Flag changes persist through updateDefaults on both paths. When syncImmediate is true, no control packet is built.